Several Compose screens check the composer's applier against the wrong type before emitting a layout node. Among them are the password rule content and the privacy policy, finished shift, list header and error dialog screens. Each check tests for `BatchUpdates` instead of the runtime's applier interface. A composer with a valid Compose applier therefore gets rejected with "Invalid applier", and the screen cannot be emitted. The check should accept any real Compose applier and throw only otherwise.

In the password rule content, two places emit a layout node. Both call `composer.RatingCompat()` and throw `IllegalStateException("Invalid applier")` unless the result is an instance of `BatchUpdates`. The comment next to the first of these checks says the node needs "the expected applier type". That type is the Compose runtime's applier interface, not `BatchUpdates`, which is probably not an applier at all. So the guard can reject composers whose applier is perfectly valid. I could look for some subtype that happens to satisfy `BatchUpdates`, but that would just hide the mismatch. Checking against `androidx.compose.runtime.Applier` states the real contract directly.

In this file I swap both instanceof checks to `Applier`, import it, and drop the `BatchUpdates` import, which nothing else here seems to use. The error message and the node-start call after each guard stay as they are. The same guard appears in many other composables, in both Java and Kotlin, and each needs the same swap and import. Other places that still import or use `BatchUpdates` need a look before I remove it anywhere else. A test should show that composing these screens under a normal UI applier emits their nodes without throwing. It should also confirm that a composer whose applier is not an `Applier` still fails with "Invalid applier".